The tests never check what happens to an interstitial ad that finishes loading right after the app starts. The app should hold such an ad back at first launch. When the user returns to the app and it is on top again, the app should show a loading overlay, then display the ad about a second later. Without a test, a regression could show the ad straight away at boot or never show it. The shared launch helper only returns the started activity, so a test cannot pause and resume it.

The shared `launch()` in the base test class builds the launcher activity from the manifest's launch intent. It calls `setup()`, returns `get()`, and throws the Robolectric controller away. That is fine for every test that only looks at the activity after start-up. The behaviour I want to pin down depends on the lifecycle, though: an ad loaded within 500 ms of boot is kept, and it appears only after a later resume. To reach it the test needs to call `pause().resume()`, and that needs the controller.

I could add a second helper next to `launch()` that returns the controller. That would give two near-identical ways to start the app, and they could drift apart over time. I'd rather change `launch()` itself to return `ActivityController<T>` and let callers that only want the activity call `get()`. There is a catch. Because `T` is only inferred from the assignment, chaining `.get()` loses the inference. So in MainActivityTest I add a small `launchMain()` that calls `this.<MainActivity>launch().get()`. `launchWithFlash()` and the existing tests switch to `launchMain()`, so their bodies barely change. Any other test class that calls `launch()` has to be updated the same way, and I need to check each one. Its unused imports can go at the same time. The `assertNull` import in this class looks unused and can go too.

The new test calls `giveFlash()` and then launches while keeping the controller. Right after launch it asserts that no "shown and closed" ad log exists, which confirms the early-loaded ad was held back rather than shown at boot. It then pauses and resumes, and asserts that the `ad_loading` view is visible straight away. That is the overlay the user sees while waiting. After idling 1020 ms, just past the one-second delay, it expects the overlay to be gone and exactly one "shown and closed" log. An exact count of 1 matters: it catches the ad being shown twice, for example once at boot and again on resume. Checking the overlay both before and after the wait pins down that it is cleaned up, not left on screen.

I have some edge cases in mind. The idle amount has to sit just beyond the delay rather than far beyond it. That keeps the test tight enough that a much longer delay would fail it. The "while the app is on top" condition is part of the wanted behaviour. This test only covers the case where the app stays on top through the wait. A case where the app goes to the background before the second passes probably deserves its own test later. I rely on the existing `idle` and `adLogs` helpers. I should confirm that `adLogs` counts log lines that contain the given text, so that the count of 1 means what I think it does.

Finally, all the existing MainActivity tests must still pass after switching to `launchMain()`. That shows the return-type change in the shared helper didn't alter how the app is started.